When polling the status of an OCR operation, the HTTP response is closed by hand in several separate places. Any failure that happens outside those places, such as while reading the status code, can leave the response and its pooled connection open. The poll runs over and over for each operation, so leaked connections can build up. Every exit from the poll should release the response, and the retry, error and success results should stay exactly as they are today.

Right now the poll calls `httpClient.execute` and keeps the `CloseableHttpResponse` in a plain local. It reads the status code and logs any non-2xx code. For a retryable code it calls `response.close()` by hand and returns `ClientResponse.retryResponse()`. Otherwise it reads the body inside its own try/finally that closes the response, then parses the JSON after that. So closing is split across two paths. Anything thrown between `execute` and the body-read block, for example from `responseStatusCode`, skips both and leaves the response open. An `IOException` there is turned into a retry by the outer catch, but the connection is still never released.

I'll put the response in a try-with-resources that spans the status check, the retry return, the body read and the JSON parse, and drop the manual closes. I prefer this to adding more finally blocks, because every exit path, early return included, then closes in one place. The parse now runs before the close instead of after. That is harmless because the body is already a String. A parse failure or a non-object body is still not an `IOException`. It is probably handled further down, which matches the comment that it produces ERROR, but that needs a look. The same poll in the other client implementation gets the same treatment. Tests should check that the response is closed for a retryable status, a successful body, an `IOException` while reading the body, and an unparseable body, and that each case returns the same result as before.